The audio API in the game is named misleadingly. The sound player hangs off the game context under an accessor named for preferences. The splash view exposes its sound and music preloading under names that read like shop purchases. A few string and glyph-drawing helpers also have unclear names. Anyone reading a screen such as the contract screen sees calls that seem to play sounds through a preferences object, which hides what the code does. The names should say what each thing does, so that playback, preloading and lifecycle calls read correctly. Game behaviour must not change.

Today GameContext holds a SoundPlayer in a field called prefs and hands it out through getPrefs(). The SoundPlayer is built from the "NEO" shared preferences, which probably explains the name, but every caller uses it for audio. The contract screen calls play with R.raw.confirm, repair, door, forcefield_up and forcefield. GameScene and GameScreen call playMusic and setListenerPosition. NeoGameActivity calls release, pause and resume on it. None of these are preference operations. The misleading name is the whole problem, and behaviour is fine.

The fix is to rename the field to sound and the accessor to getSound(), then follow that through every caller. In this file that means each case of the switch on the tapped item. The purchase confirmations for the three defence types, the wall repair, and the 66, 67 and 87 wall actions all change. So do the 86 and 11 upgrade and downgrade prompts, the 2 and 7 "coming soon" messages, and the 74 and 80 buttons. Each call keeps the same sound resource and the same order relative to the work around it, so what the player hears does not change. One case shows a difference worth noting: the repair sound plays only when state.repairWall succeeds, and otherwise the not-enough-credits message shows. I leave that conditional as it is.

One alternative is to leave getPrefs() as a deprecated alias that forwards to getSound(). That would shrink the change. But getPrefs is the only accessor for the SoundPlayer, and the project probably has nothing outside it calling in. An alias would keep the confusing name alive, so a clean rename is better. A wrapper class that separates preferences from sound is more than this needs, because SoundPlayer only takes the SharedPreferences in its constructor.

Other files have to move in step, or the build breaks. NightScreen's click, repair and door sounds change. So do GameScene's and GameScreen's music and click calls, and NeoGameActivity's lifecycle hooks. In SplashView, buyItem and consumeItem wrap SoundPlayer.load and SoundPlayer.play with a Context and a resource id. GameScreen2 uses them to preload effects and music. The two tracks go through consumeItem, which probably means the play overload that takes a Context is really a music loader. I'll rename these to loadSound and loadMusic, and point the music one at a SoundPlayer method named for loading music, which still needs checking in SoundPlayer itself. While I'm in there, I'll rename GameContext's getString2 and getStringArray2 to getString and getStringArray. I'll also rename the renderer's setMode, which GameScreen uses to draw glyphs 74 and 80 and the text sprites, to drawGlyph. Their callers need a search too.

One edge case matters with the splash rename. If loadMusic pointed at the same SoundPlayer method as loadSound, the two tracks would stop working as music. I need to keep which tracks go through music loading and which through effect loading. I also need to make sure no reflection or string lookup depends on the old method names. Since SplashView's methods are final and public, I'll search for any other subclass or caller.

A compiler catches almost all of this. A useful test is a smoke run through the contract screen: buying a defence, repairing a wall with and without enough credits, toggling a lock, and opening exit-to-menu should give the same sounds and prompts as before. Music should switch between day and night, and pausing and resuming the activity should still pause and resume audio.